The mapper that pairs each makeup product with its SKU builds its per-SKU record by borrowing the template parser as a loose holder for name and color fields. The record type and its index-to-color lookup also have names that do not say what they are. Sub item records should be built through a dedicated holder and a clearly named record type, so readers stop confusing them with template parsing. Output must stay exactly the same.

Today, for each (MakeupProduct, SkuInfo) pair, the mapper copies the model's template items into an ImmutableList. It creates a TemplateParser with kind 3 and puts the wrapped palette key, built from the product name and color ids, into basePath. Into template it puts the result of VtoRecord.combine over those items and the parsed color id list, with null turned into an empty list. It then constructs a VtoRecord from the parser and adds it, paired with the SkuInfo, to the builder in input order. The parser is only used as a bag of public slots. TemplateParser also has a real job elsewhere: EyewearSkuInfo calls TemplateParser.parsePattern. Keeping both roles in one class is the confusion I want to remove.

I'll switch to a small dedicated holder with the same kind argument and the same slots. SubItemInfo reads basePath as the name, result as the id, template as the palette colors, filePath as the image path and source as the texture ids. The record type becomes SubItemInfo, and combine becomes mapIndexesToItems. A bare rename of TemplateParser would break its parsing callers, so I won't do that. The same pattern in SwitchFunction needs the same swap. The constructors of SkuPalette, VtoPalette, VtoPattern and PaletteMajorPattern need to take the new type. The static calls in ApplyEffectUtility and EyewearSkuInfo need updating, and the stale template.TemplateParser import goes. A test should check that output order matches input and that each SkuInfo keeps its pairing. It should also check that the name comes from the palette key and that a null color combination yields an empty color list.